Clean up small redundancies that static analysis flags in the settings screen code. These include a needless cast of an index that is already an int, and a local variable declared on one line and set to null on the next. The goal is to quiet the warnings and make the code easier to read. Behaviour must not change.

In SettingActivity, the item-selected handler looks up the download URL with mItems.get((int)position - 2) after checking position < 1 and position != 1. The cast tells me position is probably already an int, so the cast does nothing. I'll confirm the parameter type before dropping it. The XML parsing method declares DlFileList cur and then assigns null on the next line. Folding that into one declaration with an initializer reads better and compiles the same. Neither edit changes control flow. Position 0 still returns early, position 1 still leaves zip_url untouched, and larger positions still map to index position - 2.

The same kind of leftover shows up in sibling classes, and I'm tidying those in the same pass. SettingParamActivity allocates a new Item only to overwrite it with item at once. SaveXmlTask has a bare new String() statement whose result is discarded, and an item = new Item() at the top of the loop that both branches probably overwrite. I still need to check the else branch before removing that one. There is nothing new to test. The existing behaviour should hold: selecting position 1 versus position 2 and above picks the same URL, and saved XML comes out identical.